When the player re-enters the town scene, the key is always hidden again. This happens even after the bucket has been given to the milkman and the key has appeared. The key should show on re-entry when it is due, and stay gone once picked, so progress isn't lost or duplicated.

Right now the key image is created with setVisible(false) every time the stage is built. Presumably some handler reveals it when the bucket is given to the milkman. If the player leaves the town and comes back after that event but before picking the key, the fresh stage hides it and the key can no longer be reached. Nothing records that the key was picked either. So visibility on construction can't depend only on the "give_bucket" event; it also needs a separate persisted marker for the pickup.

I'll save a "pick_key" event through GameProgress.saveEvent in the pickup method, next to Backpack.add("key"). The initial visibility then becomes findEvent("give_bucket") && !findEvent("pick_key"). Using GameProgress instead of checking the backpack matches how the bucket event is already tracked, and it still works if the key is later consumed from the backpack. I still need to check that the event names match whatever code saves "give_bucket". A test should re-enter the stage in three states: before giving the bucket (key hidden), after giving it but before picking (key visible), and after picking (key hidden).